ShowTillReceiptType fails to resolve its SchemaType at class load. The handle string it passes to resolveHandle does not match what the compiled type system now uses, so the type cannot be found. It should resolve correctly again so documents of this type can be parsed and created.

ShowTillReceiptType's static type field loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then resolves the handle "showtillreceipttypeb924type". The handle suffix comes from the type system and has evidently changed. The same has happened to many other interfaces sharing this type system, such as UpdateDocument, EMailType, DayType and PostDocument. Each has already been given its new value. For this interface that value is "showtillreceipttype4ef7type". The type system name itself stays the same.

I could look types up by QName at runtime instead, but every interface here follows the resolveHandle pattern. Keeping the pattern and just updating the string is the smallest consistent fix. The remaining interfaces still need a look, because any one handle left stale will fail when that class loads. A test should load each interface's static type, confirm it is non-null, and check that it reports the expected name.